The compose-related classes use inconsistent, misleading type names. A modifier is typed as `CacheListener`, and the composer is cast as `ComposeContext` in some places and typed as `ComposeTracker` in others. Someone reading `ContentLambda` or its siblings cannot tell that these values are the same Compose modifier and composer. The aim is to have every class that handles them use the same clear names, so the code reads like ordinary Compose code.

Today `ContentLambda` keeps its `modifier` field as a `CacheListener`, and both constructors take it under that type. In both branches of `invoke`, the first argument is cast to `ComposeContext` before being handed on with the content and the changed flags. Neither name says what the value really is. Call sites in `PlayerPresenter` pass the result of `ModifierExtras.withInsets` and a `ComposeTracker` composer, so one concept has several names across files.

I am treating this as a pure rename to `Modifier` and `Composer` that changes no behaviour. The field order, the `flag` values 0 and 1, the `intValue()` call on the second argument and the callbacks stay as they are. I am not adding adapters or keeping the old names as aliases. That would leave two names for one thing, which is the problem I am fixing. Because the types change, every producer and consumer has to move at once. That includes `LayoutDrawLambda`'s `$layoutState`, the casts in `ComposeContentLambda`, and the composer parameters and local modifier in `PlayerPresenter`. Related helpers move with them: `LocalProviders` becomes `LocalProvider`, `Markers.empty` becomes `ComposerEmpty.empty`, and the column policy, local map, materializer and node constructor take clearer names too. Other callers of the old types probably exist and still need a look.

The build is the main check, because any leftover use of the old names will fail to resolve. A test should also confirm that both `ContentLambda` constructors still route to the same renderer with the same flags, and that `invoke` still accepts a `Composer` argument.